Rows in the generic listing screen do nothing when tapped. Only the bookmark toggle responds. The page's header and any action the server sends with a page are ignored too, so the screen has no server-given title and no welcome toast.

A tap on a row should run that row's click action: a toast, an alert, a bottom snackbar, or opening another generic listing under the same kit tag. The page header should title the screen, and the page's action should run when the page arrives. Any action the listing itself does not handle should go to the host app's click-action handler for that tag.

Right now the adapter only wires the bookmark toggle. `GenericListingAdapter` takes the load-more provider and `onToggleClick`, and nothing listens on the row's `itemView`. `GenericListingItemData` has no click action to run anyway. The page response only carries `results` and `has_more`, so a header or action in the payload is dropped during parsing. On SUCCESS the fragment just calls `adapter.setItems(repository.items)`. In the test, `launch()` always starts the activity with the tag "generic_listing", so I can't exercise a different kit tag.

I'll add a `click_action` to the item and `header`/`action` to the page response. The adapter gets an `onItemClick` callback that defaults to doing nothing. The toggle keeps its own listener, so tapping the toggle still bookmarks and doesn't also run the row action.

I could put a `when` on the action type inside the fragment, but I'd rather not. The fragment already holds `GenericListingViewModelImpl`, and the view model exposes `headerLiveData`, `actionLiveData`, `openPageEvent` and `nativeAlertDialogEventLiveData`. So `runAction` will probably hand the action to the view model and let those streams drive the UI. That gives the same behaviour as other commons-kit screens. Anything the page doesn't know falls through to the app's `ClickActionHandler` for the tag instead of being silently dropped. The header goes through `ObserverCallback(this, 1)`, and I expect that to set the activity title, though I still need to check what that callback does with a `HeaderData`. Opening another generic listing must carry `commonsKitTag` forward, not a hard-coded tag, so the new screen resolves the same kit.

Edge cases. A row with no `clickAction` should be a no-op. I need to confirm `runAction` tolerates null. The alert event is consumed through `getContentIfNotHandled`, so a rotation or re-observe won't pop it twice. The header is only pushed when `repository.header` is non-null, so a later page without a header leaves the title alone. The page action should run once per page load, not once per bind.

In the test, `launch` gets a `tag` parameter that defaults to "generic_listing" so existing tests stay as they are. One new test puts a page with a header "Places near you" and a `show_toast` page action, plus four rows with `show_toast`, `show_alert`, `show_bottom_snackbar` and `open_generic_listing`. It should check:
- the activity title and the latest toast after the page loads;
- the toast text after tapping row 0;
- the alert's `android.R.id.message` text, dismissing the alert afterwards;
- that "Removed" appears somewhere in the decor view, using a recursive TextView search since the snackbar has no handy shadow;
- that the next started activity is `GenericListingActivity` with `KeyCommonsTag` "generic_listing".

Rows may not be laid out right away, so a helper should wait for `findViewHolderForAdapterPosition` before clicking.

A second test launches under the "Zomato" tag and gives a row `open_generic_form_bottom_sheet`, which the listing doesn't handle itself. It should assert that a `GenericFormBottomSheet` is found under its tag in the parent fragment manager, with the title "Suggest a place". That proves the fallback reaches the app's handler.

I'll also tighten the existing bookmark test. After a successful toggle, the item's `bookmarkConfig.bookmarkId` should be the server's "bookmark-1". That guards against the new item field or adapter changes losing the id the server returned.